Unit-bearing defaults and checks throughout the domain code and tests pick units with bare integers like 55, 4 or 48. Nobody can tell which physical quantity is meant, and mistakes slip through. Every such call should name its quantity readably, with the same numeric behaviour as before.

Today calls like SIUS.newud(10.0, 55) and SIUS.unit(55) pick a unit by a raw integer index. In PartCloud the drop count multiplies a volume read with SIUS.unit(56) by a density read with SIUS.unit(55), and only the comment and the getVolume and d_density names hint that these are volume and density. The same pattern sits in FuelPyrolysis, Soot, Fuel, the link models, TempRegulation and others. The fix is to use UnitSystem's named quantity constants, such as NUMBER_DENSITY, VOLUME, DENSITY and HEAT_OF_COMBUSTION, everywhere a magic index appears. I'm not adding a new lookup or enum. Every call site stays as it is, and each constant needs to equal the integer it replaces, which I still need to confirm against UnitSystem.

The ModelJobsTest assertion on the cloud's default drop density reads the value back with SIUS.unit(55), so it should move to the NUMBER_DENSITY name too, adding the UnitSystem import. It should still expect 10.0 within 1e-9. That pins down that the renaming leaves the default DropDensityCount value unchanged when read in the same unit.